The class that writes text runs as HTML spans and tracks horizontal position for tab stops is named RunWriter2. The name says nothing about what it does and its numeric suffix is unclear. It should have a descriptive name that marks it as HTML-specific, and every class that holds or builds one should use that name.

Today FormFieldRenderer keeps a RunWriter2 in its resources field and takes one as a constructor parameter. The class doc says RunWriter2 writes runs as HTML spans and imitates tab stops with leaders or spacers, so "2" carries no meaning. I'm renaming the class to HtmlRunWriter, which matches the Html-prefixed naming already used by HtmlBookmarkHandler, HtmlWriterBase and HtmlDocumentWriter. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move with it: the class declaration and its constructor, the field and constructor here, NoteHandler's field, constructor and both factory methods, RunVisitor's field, constructor and doc comment, and the field and construction in HtmlDocumentWriter. In NoteHandler the parameters still called runWriter2 can stay for now. The check is that the project compiles with no remaining RunWriter2 references and that the existing HTML output tests give the same results.